The WeChat pay callback activity carries an empty request handler and an import that exist only to satisfy the event-handler interface; it never receives requests, only payment responses. Clean this out so the activity holds just the response-handling logic it actually uses.

WXPayEntryActivity implements IWXAPIEventHandler. It forwards incoming intents to api.handleIntent in both onCreate and onNewIntent, and does its work when responses arrive. The onReq(BaseReq) override has an empty body, and BaseReq is imported only for that signature. A pay entry activity only gets BaseResp callbacks, so the override is noise.

Dropping it only compiles if IWXAPIEventHandler no longer forces onReq on implementers. That probably comes from the accompanying changes to how the handler interface or the SDK dependency is set up, and I still need to check that. I will remove the BaseReq import with the method, and leave onResp, the ConstantsAPI and BaseResp imports, and the intent handling alone. A test or a manual pay flow should confirm that the activity still builds, still receives the payment response through onResp, and still handles a new intent on an existing instance the same way as before.